The profile edit screen lets users change their avatar, phone and email, but it neither shows nor edits their nickname or personal description (signature). There are already separate screens for editing a user name and a description, but nothing on this screen opens them, and what they return is never saved. Users should see their current nickname and description here, be able to tap either row to change it, and have the new value saved to their profile and shown right away. All other profile fields must stay as they are.

Today the edit screen's click handler reacts to the avatar edit button, the phone row and the mail text, among other things. Its data display method runs checkUserUpDate and then fills in the phone number. Nothing reads or writes the nickname or signature, even though mUserData has getNickname and getSignature. In onActivityResult, any result code other than RESULT_OK is dropped straight away, and all later handling concerns the camera, crop and photo pick flows.

The blocker is how the two existing editors reply. EditUserNameActivity returns result code 12 with the new name in the "user_nick" extra. UserDesActivity returns 0x0d with the text in "user_des". Neither returns RESULT_OK, so the early return would throw their results away. I could change those activities to return RESULT_OK, but they probably have other callers that depend on the current codes. So I'll leave them alone and name their codes here as RESULT_NICK and RESULT_DES, with a comment saying where they come from. I'll handle those two codes before the RESULT_OK check and return afterwards, so they never reach the camera or crop logic. I'll also add request codes for launching the two screens. The branch decides by result code, and that is enough, because the codes already say which editor replied.

To save, I'll reuse updateInfo, which takes the full set of fields: user id, head image, nickname, country, birthday, signature and sex. The other code path in this screen already uses it. For a nickname result I pass the new nick and the current signature. For a description result I pass the current nickname and the new text. Every other argument comes from mUserData, so nothing else changes.

Edge cases. If the user backs out of an editor, data is probably null, or the code is RESULT_CANCELED. Either way my branch does not fire, and the existing RESULT_OK check then returns. I also require mUserData to be non-null before using it. For display, I'll add showNameAndDes, which writes the nickname and signature into new tv_user_nick and tv_user_des views. I call it in the display method after the mUserData null check, so it is filled on load. I also call it in the success callback that persists mUserData through GreenDaoManager, so the label updates once the server accepts the change. I still need to confirm that this callback copies the submitted nickname and signature into mUserData before persisting. Otherwise the labels would show the old values until the next reload.

Other work is in the layout: it needs ll_user_nick and ll_user_des rows containing tv_user_nick and tv_user_des. I set their click listeners in the same init block that sets up the phone row. Until those ids exist, findViewById will fail at compile time.

A test should check four things. Returning code 12 with "user_nick" calls updateInfo with the new nickname and the old signature, head image, country, birthday and sex unchanged. Returning 0x0d with "user_des" does the opposite. Cancelling or a null intent triggers no update. After a successful update, both labels show what mUserData holds, and a fresh load shows the stored values.